Several toasts in the account settings screen pass a bare `0` as the duration argument to `Toast.makeText`. This covers the network-failure messages for account cancellation and card loading, the cancellation success message, and the server error message. The toasts work, but the literal hides what duration is meant, and lint flags it. Please make these calls state their duration clearly, with the same short duration users see today, so the code is easier to read and keeps lint quiet. On-screen behavior should not change.

Right now every `Toast.makeText` call in `AccountSettingsActivity` that I'm touching passes the literal `0` as the duration. That covers the `onError` callback of the cancel-corp-user request and both branches of its `onResponse`: the "注销成功" success toast before `finish()` and the toast showing `loginBean.getError_msg()`. It also covers the `onError` of the get-business-card request. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is readability and lint, since `makeText` expects one of the named duration constants and a raw int hides the intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm keeping the short duration and not switching any message to `LENGTH_LONG`. Even the longer network-error strings were short before, and the task is to leave behavior alone. I'm also not pulling the toasts into a helper. The surrounding code calls `Toast.makeText` inline everywhere, and a wrapper would be a bigger change than this cleanup needs. Message text, the request URLs and parameters, and the `getError() == 0` success check all stay as they are. That `0` is an API error code, not a toast duration, so it must not be touched.

There are probably other bare `0` durations elsewhere in this activity or in sibling activities. They're worth a grep later, but I'll keep this edit to the calls in these two request callbacks. No automated test really fits, because the compiled value is identical. A lint run showing the wrong-constant warning gone for these lines is the meaningful check, plus a quick manual look that the toasts still appear.